The QB answer viewer builds its requests with the old parameter names and shapes. The answer fetch sends a subject ID, a tutor ID and an AI-explanation flag. The auto-solve and feedback requests and the hand-off to the chat screen use outdated field names. These screens need to match the current request models and the chat screen's entry point. Otherwise the viewer does not build against them, or it sends payloads the backend does not expect. The answer fetch should ask for just the one question, and feedback should carry the match percentage and question-bank ID.

Right now `QBanswerViewer` builds `DoubtsNewQbRequestModel` from the single `mQuestionID` with `showAiExplaination = true` and `subjectId`/`tutorId` hard-coded to 1. The chat hand-off passes `isFrom = 1` and `doubtImage = ""` to `ChatActivity.newInstance`. `AutosolveRequest` is built with a capitalised `DoubtType`. `DreFeedbackRequest` gets `similarityIndex` and `questionId`. The request models and the chat entry point are probably being reshaped across the project; `TextActivity` is getting the same kind of renames on `CreateDoubtRequest` and the analytics call. So these call sites need to follow the current names rather than keep the old ones.

For the answer fetch I keep the single-ID `Questionid(false, listOf(mQuestionID))` and ask for it as page 1 with a page size of 1 and `fetchall = true`. That way exactly one answer comes back, and I no longer invent subject or tutor IDs, and I rewrite the comment to say this. For the chat hand-off I pass `subjectId = 0` and an empty `doubtcardstatus`, since this screen has no real value for either. I still need to check that `ChatActivity` treats 0 and "" as "unknown". For feedback, `similarityIndex` can be null and `matchPercentage` probably needs a non-null string, so I fall back to an empty string. `qbId` takes the stringified question ID.

A test should check the serialised answer request: page 1, size 1, fetchall true, and only the one question ID. It should check that the auto-solve type is "AUTOSOLVED". It should also check that feedback sends an empty match percentage when the similarity index is missing, along with the right `qbId`.